The stats readout in the live transcription window keeps the session's queue depth in a local variable named as if it were a chunk count. That misleads anyone reading or editing the code. The name should say what the value really is. What the user sees must not change.

In updateStatsUi, the value from s.getQueueDepth() goes into a local called chunkCount. It is then appended after the "Queue:" label. That label sits right beside "Chunk:", which shows chunkSeconds. A reader could easily think chunkCount is the number of chunks, or tie it to the chunk-size field. Someone changing this method later might pass the wrong value to a label. The cause is only the name. The getter and the label both already say "queue".

So I'll rename the local to queueDepth, matching its getter. Its one use, the "Queue:" append, changes with it. The method's other locals keep their names and values, and the built string stays the same. The variable is local to this method, so nothing else should need to change. A test that checks the stats text would be a cheap guard. It would build the string from a session with a known queue depth and assert that the number follows "Queue:", so the readout stays the same.